Registering a FuturePay card in the app goes nowhere. On the card registration screen, after the user enters the card number and PIN and the card is looked up, nothing sends the card number to our server with the member's details. The user never reaches the activation screen, and its register button does nothing. Fix this so that a successfully looked-up card gets recorded against the member and the activation screen opens. Pressing register there should then activate the card. If the server rejects the registration, show a server-error dialog. Without this, users cannot start using FuturePay.

PartnerRequests today handles two groups of requests from RootActivityImpl. Ticket actions go through the old XML API, and their responses reload ticketManager. TelTalor SMS calls go to teltalor_api_base_url by way of the private post helper. A request switch and a response switch each return false for anything they don't recognise. Neither switch covers FuturePay. When the registration screen fires its "card looked up" action, and later its "activate" action, both fall through to default and nothing happens. This class is already where partner requests are routed, so both actions belong here rather than in RootActivityImpl.

The request side gets two cases. For solvaren_regist_number I check that currentFragment is a SolvaRenRegistFragment. I have it save the card number, turn on the loading dialog, and start a SOLVAREN_REGIST request through activity.networkAccessor. The query is userQuery(activity) plus the fragment's card-number parameter. The registration screen can be reached from the install flow, and the activation screen has to know whether it was. I pass the fragment's INSTALL argument along as the request's extra string, because the response handler can't read the old fragment once it is gone. For solvaren_activate I forward to the fragment's activateCard. Both cases return true even when the current fragment is some other screen. The action is still ours, and passing it on would do no good.

On the response side, SOLVAREN_REGIST first clears the loading dialog. If the response contains "<error>", I show the server-error dialog using the future_pay_regist_server_error string and stop. Otherwise I build a Bundle with REGISTRATION true and INSTALL parsed back from the extra, and call navigateTo with move_solvaren_regist. This opens a second SolvaRenRegistFragment in activation mode, which is a new instance rather than the same one redrawn. Checking for "<error>" is a blunt test. It does match what the server sends when it refuses, and the alert gives the user something visible to act on.

Separately, the Hakuju membership requests are being added in their own class. That class needs the same form POST and URL encoding, so I make post and enc package-private instead of copying them. The log line in post loses its "teltalor" prefix, since it now serves more than one caller. The class Javadoc should describe the FuturePay flow too.

Tests should pin down the end-to-end path. Entering a valid card and PIN and tapping register should leave a different SolvaRenRegistFragment as current. At that point the stub server should hold the card registered under the user's users_id but not yet activated. After pressing register on the activation screen, the card should be activated and its balance and bookings should show. An error response should show the alert and leave the user on the number screen. It is also worth checking that the INSTALL value carries over to the activation screen.